Several methods across the download code assign a result to a local variable and then immediately return or copy it, with no other use. One local is never read at all. These linger as lint warnings and clutter. Tidy them up with no change in behaviour.

In BlockDownloadThread, the MediaStore step stores the result of insertVideoToMediaStore in a local uriStr. It then copies uriStr straight into mDownloadFileData.mMediaStoreUri. The null check that decides whether to delete the local file already reads the field, so the temporary adds nothing. The same pattern appears elsewhere. The insert, update and delete helpers in DownloadSQLiteUtility each hold their result only to return it. The path helper in NetworkUtility does the same. DownloadFileData keeps a running-thread count only to seed the loop. VideoDownloadService names a DownloadFilesTask only to call execute on it. In getFileData, lastModifiedTime is computed and never used.

I'll assign or return each expression directly. The order of evaluation and the side effects stay the same. isThreadsRunning is still called once, as the loop initialiser. file.lastModified has no effect that matters, so dropping it is fine. No new test is needed. Existing download and DB tests should still pass unchanged, and the file should still be deleted only when a non-null URI comes back.